When a goods item is deleted while it still has pending inbound or outbound orders, the delete notice in GoodsManagerPresenterImpl is picked by passing raw numbers (2, 0, 1) to KnowDialog. Nobody can tell which notice each number means without opening the dialog class, and a wrong number silently shows the wrong message. The choice should read as named message types.

Right now the presenter checks getHas_wait_in() and getHas_wait_out() on the returned data. It tests the combined case first, then each flag alone. Only in those three cases does it call setMsgType with 2, 0 or 1 and show the KnowDialog. The numbers only mean something inside KnowDialog. The batch-operate presenter and the goods detail screen repeat the same literals, and the color/size screen uses 3, 4 and 5 for cancel notices. So the meaning is spread across call sites, and nothing links the mapping together.

I'll switch these calls to KnowDialog's named constants for "both pending", "inbound only" and "outbound only". I'm not adding a local enum or comments, because a second copy of the mapping could drift from the dialog. The branch order and conditions stay exactly as they are, and so does the MsgDialog fallback. A test should pin down that each flag combination still picks the same message type, above all that both flags set gives the combined notice and not a single-flag one.